The helper that rethrows a failed coroutine result, throwOnFailure, currently lives in StdlibCalls next to unrelated text helpers such as contains. The coroutine state machines in ActionRunner, PageFetchLambda and PackedFloatSuspend all depend on it. It should move out of the general grab-bag into a dedicated home for result checks, and behaviour must stay exactly the same.

Today StdlibCalls holds throwOnFailure, which calls result.getOrThrow() purely so that a failed Result rethrows its exception. Every resume path in ActionRunner's three modes calls it before doing anything else. It is called on both the already-started branch and the first-entry branch, right before started is set and the emit is launched with startCoroutineUninterceptedOrReturn. PageFetchLambda and PackedFloatSuspend use it the same way. That makes coroutine plumbing depend on an object whose other members are string helpers, so I'm giving the function its own object, ResultChecks. I considered keeping a forwarding alias in StdlibCalls, but it would only keep the muddle alive. With ten call sites in three classes known, moving the function outright and updating every caller is cleaner.

The semantics must not shift. The new throwOnFailure still takes a Result<Any?>, rethrows on failure and does nothing on success. It should stay @JvmStatic in case any Java callers exist, which still needs a check. I'll search the whole project for other StdlibCalls.throwOnFailure references, because once the method is deleted any I miss will fail to compile rather than misbehave. A test should check two things. A failed result passed to invokeSuspend on either branch propagates the same exception. A successful first resume still sets started and emits Release(input) in mode 0, and the input itself in modes 1 and 2.